The message storage class leaks cursors and database connections. When an insert is skipped because the message id already exists, the method returns early without closing the cursor or the database. The status lookup never closes its cursor either. Separately, deleting all of the current user's type 1 notifications uses a pattern match on the username, so it can remove other users' rows. Cleanup should happen on every path, and deletion should touch only the exact current user.

Both insert paths run "select 1 from message_user where mid = ?" and return as soon as cursor.moveToNext() finds a row. That early return skips the Close() the method probably reaches at the end of its normal path, and the cursor is never closed on either branch. The boolean status method near the end calls Close() without closing its cursor first. I close the cursor on both branches of the duplicate check and also call Close() before the early return, so a skipped duplicate leaves nothing open. In the status method I close the cursor just before the existing Close(). I am not moving to try/finally. Explicit closes on each exit keep the current structure and stay small, though an exception thrown between rawQuery and the close would still leak.

In deleteAllUserNotification, "username like ?" treats '%' and '_' in a username as wildcards. That breaks the doc comment's promise that other users' rows stay, so I use "=" instead. The tests should check three things. Inserting a duplicate mid leaves no open cursor and a usable database. Deleting for a user whose name contains '_' keeps rows for similar names. Type 2 rows survive.